When the cloud album's password query succeeds, the handler reads the saved password hash from the Weiyun API twice: once for the check and again in the other branch. It should read it once so both branches use the same value and the handler is easier to follow.

In `onSuccess(PwdQueryMsgRsp)` the condition calls `getPwdMd5(getActivity())` inline to test whether the password is open with no saved hash. The else branch then calls it again into a local `pwdMd5`. Two lookups mean repeated work, and in principle two reads of stored state that could differ. I'll read the value into `pwdMd5` once, before the branch, and use that local in the `StringUtil.isEmpty` check. The else branch keeps its logic and uses the same variable.

I considered caching the `IWeiyunApi` instance too, since `QRoute.api(IWeiyunApi.class)` is repeated throughout. I'm keeping this change to the hash read. Behaviour should not change. An open password with an empty hash still calls `setPwdOpened(true)` and sends message 10004, and everything else falls through to the else path. A test should check both outcomes and that the hash is fetched only once per response.